If a cache listener unregisters itself, or registers or unregisters another listener, from inside its own change callback, notification of the other listeners breaks. Listeners should be free to change the listener set from within a callback, and the remaining listeners should still be notified normally.

LocalCache keeps its listeners in a plain HashSet. The notification loops probably iterate that set directly, so a listener that calls unregisterListener or registerListener from onCacheChanged modifies the set mid-iteration. The likely result is a ConcurrentModificationException, or at least listeners that are skipped. The set only needs to be iterated safely, so I am switching the field to a CopyOnWriteArraySet. Each loop then walks a snapshot, and mutations land in a fresh array. Copying every notification loop into a local list would also work, but it has to be repeated at every call site. Listener sets are small and change rarely, so the copy-on-write cost is fine. I still need to check that nothing depends on HashSet-specific behaviour, and I will leave a short comment explaining the choice.

A side effect of the snapshot is that a listener removed mid-loop still receives the current event, and a newly added one waits for the next event. The test should register a listener that unregisters itself on its first event and make it come first in iteration order. Giving it hashCode 0 does that for a HashSet, so the next listener is still pending when the removal happens. The test then asserts that the second listener still gets every event.